The push service handler still treats incoming message payloads as the old record type, while the rest of the push code now passes push messages around as PushMessage. When a push arrives, the handler should display it and pull its task id, action id, message id, URL, image URL and description for reporting, without type mismatches or build errors.

In the branch that sets pushState and closes the session, the handler casts msg.obj to RecordBean seven times. It casts once to hand the object to GTPushService.showPushMessage and again for each field it reads: getSeventh for taskid, getSecond for actionId, getThird for messageId, getFifth for url, getSixth for imgurl and getFourth for desc. Those values feed UrlBuilder.buildSendPushUrl and the reporting that follows. PushPaths broadcasts now take a PushMessage, and GTPushActivity reads PushMessage with the same getters. So the payload is probably a PushMessage, and the RecordBean casts either no longer compile or would throw at runtime.

The smallest fix is to change every cast in this block to PushMessage. The getter names stay the same, so the field mapping is kept. I won't add a separate conversion step, since the object already carries the data. The null check only guards the showPushMessage call, and the getters after it still dereference msg.obj, so that path needs a look. A test should send this message with a PushMessage payload, then check that it is displayed and that the receive URL uses the seventh field as taskid.